The boost refresher is out of step with the shared boost pieces it relies on: the boost jobs' shared lock, the dispatcher provider and the repository's save call. It needs to build again and keep saving a single first boost, even when launched concurrently.

Today `launchBoostSync` launches on `scope.computeScope()` and takes `JobProvider.mutex` imported from the `locks` package. Inside the lock it saves a boost with `count = 1` when the repository has none, and it always calls `setUpBoost.schedulePeriodicCheck()` after releasing the lock. The shared `JobProvider` object now lives in the `jobs` package. `BoostConsumer` saves with a `boost` argument, so the repository's parameter is probably now named `boost`. The refresher's call to `computeScope()` also probably no longer matches the dispatcher provider, which I'll access as the `computeScope` property.

I'll keep the logic as it is and only repoint the import, the scope access and the named argument. `JobProvider` offers both the `mutex` property and `getMutex()`, and both return the same instance. So using `mutex` here while `BoostConsumer` uses `getMutex()` still serialises the two. That matters most: a separate lock would let two launches both see no boost and both save one.

A test should start two `launchBoostSync` calls against an empty repository and confirm exactly one boost is saved. It should also check that `schedulePeriodicCheck` still runs when a boost already existed and nothing was saved.